The close-icon listener in app.script.voice is called just ClickListener, which says nothing about what it does and reads almost like the sibling ClickHandler. Give it a name that says clicking dismisses the sheet, and update the fragments that use it, so call sites are self-explanatory.

Today ClickListener takes a DialogFragment and its onClick simply calls fragment.dismiss(); the KDoc calls it a sheet's close icon. VideoTitleFragment and VideoDetailFragment attach it to binding.icon, right next to ClickHandler on binding.label. With two near-identical generic names side by side, nothing tells a reader which one closes the sheet. Renaming the class to DismissClickListener makes the behaviour obvious where it is used. I am keeping the class rather than inlining a lambda that calls dismiss, because it is already shared and shaped as a View.OnClickListener.

This is a pure rename and behaviour does not change. Both fragments need their imports and constructor calls updated. I still need to search the project for any other reference to ClickListener in that package, since a missed one will not compile. A check should confirm that tapping the icon still dismisses the fragment.